In CollectionUtils3, removeFirst and removeLast hand an empty list to CompositeServiceHandler.throwNoSuchElement and then return null. The failure depends on a helper elsewhere, and the code reads as if null could come back. An empty list should plainly throw NoSuchElementException with the message "List is empty.", right at the point of failure.

At present both removeFirst and removeLast check list.isEmpty(). For a non-empty list they remove index 0 or index size() - 1 and return it. For an empty list they call CompositeServiceHandler.throwNoSuchElement("List is empty.") and then have a trailing return null. That return is only there to satisfy the compiler, because it cannot see that the helper never returns. The result is that an unreachable null sits in the code, the throwing depends on an unrelated handler class, and the javadoc has to explain the indirection.

I'll throw new NoSuchElementException("List is empty.") directly. That needs the java.util import, lets the dead return go, and lets the javadoc say what actually happens. The message text and the non-empty paths stay the same, as does the list.getClass() null check up front. Whether throwNoSuchElement has other callers still needs a look before anyone touches it. Tests should pin down that an empty list makes each method throw NoSuchElementException with "List is empty.", and that a one-element list returns that element and leaves the list empty.